The touch layout still works out each child's on-screen rectangle through a separate bounds helper in the component package. The rest of the app now gets view geometry from the shared display utility class. The touch code should use that same source too. Then there is a single definition of a view's bounds, and hit-testing agrees with how components are resized and clamped.

In both pointer-handling loops of MultiTouchLayout, each child that is a PointerTarget gets its rectangle from com.bellarex.droidjoy_demo.component.ViewBounds.getBounds. That rectangle is then used together with isPersistent and isPointerOnView to decide how the pointer is routed. The resize components already call DisplayUtil.getViewBounds for their clamping and margin maths. That leaves two parallel helpers for the same question, and they could drift apart. The fix is to point both loops at util.DisplayUtil.getViewBounds. A lighter option would be to keep ViewBounds and make it delegate, but that keeps an extra name alive for no gain.

I am assuming the shared method returns the same rectangle as the old helper: the same coordinate space, and the same handling of margins and translation. I still need to check this, because a shift would move hit areas. I also need to find any other callers of ViewBounds before I can retire it. A test should check that a pointer just inside and just outside a child's edge is classified the same way as before.